Status items from another service currently appear on section pages with only the small source row beneath them. This row does not show who posted the status in the way a proper header would. These items should get a header above them that identifies the poster and the service. Other non-synthetic items keep the source row.

Today SectionPageView, after optionally adding the image, appends an AttributionSmall row beneath every item whose type is null or does not start with "synthetic". It makes no distinction for items that carry a service item, such as statuses from another service. For those items a trailing source row is the wrong presentation. Readers need the author and service named above the content, the way a status is normally read. So I check item.hasServiceItem() first. When it is true, I inflate the attribution_service_info layout as an AttributionServiceInfo, bind it to the section and item, and insert it at index 0 so it sits above the image and text. The existing synthetic check stays as the else branch. Items of another service that are not status items keep the source row, and the source row is what names their service.

I chose a separate branch over stacking both views, because a status with a header and a source row would show the attribution twice. Tests should build the page as the section screen does and lay it out inside a detail screen. They should then check that the header appears for status items and not for others. They should also check the compact variant, its text and visibility, and that its links and taps open the right section. The test helpers in DetailActivityTest have to become public so they can be reused. loadedSection also needs to retry fetchMore, because a fetch asked for while the previous one is still finishing gets dropped.